PageLayout is coupled to the generic RenderModel type. The rendering side is moving toward a desktop renderer abstraction with a platform-specific canvas implementation. The page layout should be wired directly to that renderer, so controllers can hand it the renderer instead of registering it as a listener.

Right now PageLayout keeps a RenderModel in its `model` field, and `setModel` accepts a RenderModel and then initializes the display list. The renderer abstraction is becoming DesktopRenderer in the zentelix.layout package. The Android view builds a CanvasDesktopRenderer, and DocController stores it as renderHost. DocController currently connects it with `pages.addListener(renderHost)`. I want it to call `pages.setModel(renderHost)` instead. For that to compile, PageLayout has to import zentelix.layout.DesktopRenderer and use it for both the field and the `setModel` parameter.

I am keeping the class's FlushListener role, the viewport clamping and the display-list setup as they are. Only the model type changes. Whatever `setModel` calls on the model must exist on DesktopRenderer, and I still need to check that. I also need to check every other caller of `setModel`. A test should confirm that passing a CanvasDesktopRenderer through DocController initializes the display list, and that the layout size and scale behave as before.